The task-status badge in MineTaskAdapter passes raw integers for its backgrounds and text-colour attributes, so nobody reading it can tell which drawable or theme colour each status uses. Any change to the resource set silently breaks it. Each status (未完成, 待领取, 已领取) should name its drawable and theme attribute, the same as the other mine-section screens.

Today the adapter branches on model.status. For 0, 1 and 2 it sets the badge text and a background through getContext().getDrawable with a bare integer. For 1 and 2 it also sets a text colour through ResourceUtils.resolveAttr with a bare integer. Other status values leave the badge as it is. Those integers are fixed resource ids. They only line up with the right resource while the generated id table stays the same, so adding or removing a drawable or attribute can point the badge at the wrong asset without any compile error. I'm replacing them with R.drawable.bg_task_undo, bg_task_can_draw and bg_task_done, and with R.attr.attr_textcolor and attr_textcolor_gray. The attribute names match what the coin list adapter uses for the same numbers, which gives me some confidence in the mapping.

I'm not rewriting the status logic: the unhandled values and the missing text colour for status 0 stay as they are, and only the identifiers change. The same clean-up is running across the other mine-section classes. R probably needs importing here too if it isn't already; that still needs a look. A test should render each status and check that the expected background and resolved colour are applied.